The hotel details screen no longer builds against the current shapes of the classes it uses. The app singleton's language, theme and colour accessors, the preferences helper's badge count and saved rooms, and the hotel and room-pricing models' name, address, rating and price fields are exposed differently now. The hotel info endpoints also expect non-null hotel code and currency. The screen should compile again and behave as it does today: same animations, badge, cached rooms, rating and price text, theme colours and date formatting. The hotel screens are unusable until it builds.

Today this activity reaches into several other classes in ways that match an older shape of their members. It calls isEnglish(), getAppColorTheme(), getStatusBarColorRes() and getPrimaryColorRes() on FlyAkeedApp as functions. It calls getAkeedCareBadgeCount() and getRoomsFromSelectedHotel() on PreferencesUtil. It reads hotelName, hotelAddress and rating_2 on Hotel, rating_2 on the static info data, and price_2 on the room pricing. It passes selectedHotel?.code and defaultCurrency?.code as nullable values to getHotelInfo and getHotelInfoStatic. Those classes now expose these members differently, so these references no longer resolve or type-check, and the file does not compile.

The cause is the accessors, not the logic, so I only change how each value is reached. Where the other class now offers a Kotlin property, I read it as a property: isEnglish, appColorTheme, statusBarColorRes, primaryColorRes, akeedCareBadgeCount, roomsFromSelectedHotel and priceValue. Where it offers an explicit getter, I call the getter: getHotelName(), getHotelAddress(), getRatingValue() on Hotel and getRating() on the static data. I would rather not add shims or extension properties here to keep the old names alive. The sibling booking summary, booking details and room details screens are being moved to the same forms (priceValue, getHotelName(), isPaid, isUserLogged, and so on), and one consistent spelling across the hotel screens is easier to maintain than an alias layer.

The nullable arguments need a decision. The hotel API methods now take non-null strings, so the code has to hand them a value. I assert with !! on selectedHotel's code and on the default currency's code, because the screen cannot make a meaningful request without either. But this changes what happens when a value is missing. Where a null used to go out in the request, the app now throws before the request is made. I still need to check whether a user can reach this screen with no default currency set, and whether selectedHotel can lack a code. Either case would now crash instead of returning an empty or failed response.

The rating paths need care. In the static info handler the text stays empty when getRating() is null, which keeps the existing rule that a missing rating clears the score. In initializeHotelDetails, getRatingValue() is converted with toString() without a null check, just as rating_2 was. So a null there would still show as the text "null", and this change leaves that as it was. The price text still goes through SystemLib.priceFormatHotels.format, so whatever type priceValue has must still be accepted by that formatter. I need to confirm that it is.

Nothing else in the activity changes. The animation pairs in onCreate and finish stay mirrored, the FLYAKEED theme check still gates the custom colours in each place, and the cached-rooms branch under isChangeRoom still skips the network when rooms were saved. The other hotel screens have to move in step, or the build stays broken. I also need to confirm that every caller of these app, preferences and model members across the project is updated to the same forms.

A build of the module is the first check. After that, tests should cover the following. The entry and exit transitions follow the language setting. The badge count comes from preferences on resume. Saved rooms render when changing room. The rating text is empty when the static data has no rating. Room prices show the formatted value with currency. Non-FLYAKEED themes apply the status bar and scrim colours.